In the chat screen, when a sign-in step in the chain fails, the failure is only logged and the user sees nothing. Also, when a success callback arrives after the fragment is no longer usable, the chat list is still set up. Failures should show a "something went wrong" banner, and late callbacks should not touch a gone fragment.

Today the task chain attaches `FailureLogger(9)` as its failure listener, so any failure is logged and then silently dropped, and the screen gives no feedback. In the success path for code 5, the value is cast to `AuthResult` and then `fragment.setupChatList(true)` is called with no guard. Because these are async callbacks, they can fire after the fragment is detached, and calling `requireContext()` or touching `binding` at that point would probably crash.

I'll replace the logger reference with a lambda that still calls `FailureLogger(9).onFailure(it)` so logging stays as it is. It then shows `AppUtils.showBannerMessage` with `R.string.something_went_wrong`, but only when `fragment.canProceed` holds. The same `canProceed` check guards `setupChatList`. I keep the `AuthResult` cast outside the check, so a wrong type still fails as before. A test should check that a failure both logs and shows the banner while the fragment is usable, and that neither the banner nor the setup runs after `canProceed` turns false.